The Clarke-Wright savings solver, CWLS, builds worse routes than it should. After one route is appended to another, later merges still use the savings of the first route's original end. A client that should extend the merged route can end up on a separate trip. The combined ParallelAssignmentAndCWLS solver should also assign only the clients and depots passed to it, without touching other depots' assignments.

In CWLS, when the best pair of routes i and j can be combined, combina appends route j to route i. Row and column j are then dropped from custos, but row i keeps its old savings. The merged route now ends at j's last client, so the next pick reads savings from the wrong endpoint. My fix is to copy row j into row i before combina, using clone so the two rows are not aliased, and to reset the diagonal entry of i to 0.0 so the route never pairs with itself. I want this correction at the moment of the merge rather than recomputing the whole matrix each round. In the test, depot-to-client distances are 10, a–b is 13, a–c 20 and b–c 16. That gives savings of 7 for a–b, 0 for a–c and 4 for b–c. After a and b join, c should follow on b's saving, giving one route of 49.

For the combined solver, the test gives it one client and a fresh depot. It asserts that the new depot gets that client and that far's earlier assignment is unchanged. The solver probably reads data's full lists at the moment, which needs a look.